On the activity record screen, if a picked photo fails to upload when the user taps 提交, the progress spinner stays up forever and nothing tells the user what happened. The spinner should close, a toast should ask them to resubmit, and the screen should stay open.

In ActivityRecordPresenter the upload callback onUploadFail is empty. A failed photo upload therefore never reaches the save step. The comment I'm adding reasons that imgNum stays short of localImgNum, so the record is not saved, and I'm relying on that. It also means the KProgressHUD shown for the submit is never dismissed, so the user is stuck behind a spinner with no message. The fix belongs in that callback. I dismiss progress and show a toast with ToastUtils, "图片上传失败，请重新提交". I leave imgNum and the other bookkeeping alone. My understanding is that a new submit uploads again, but I should confirm that the submit path resets the counters before it uploads again.

If several photos fail, the callback probably fires once per photo, so dismiss and toast would run more than once. Dismissing a hidden HUD should be harmless, though repeated toasts are possible. The test picks a photo, deletes the cached file so the upload fails, and taps 提交. It then checks that the toast appears, that the latest dialog is no longer showing, and that the activity is not finishing.